The hint purchase button on the gameplay screen's time-boost panel still charges the old hint pack price and grants its amount. Those values no longer match how boosters are defined in gamedata.json. It should charge the first time booster's cost and add that booster's seconds.

Right now `HintPurchaseListener.clicked` passes `getHintPack().getPrice()` and `getHintPack().getAmount()` to `screen.trySpendCoins`. The game data model is being reshaped around one `Booster` type, and `GameData` now exposes `getTimeBoost`, `getHintBoost` and `getSkipBoost`. The time booster is described by its seconds and cost. The old pack accessor probably no longer exists, so this call has to move. I'll point this listener at `getTimeBoost().getCost()` and `getSeconds()`. `Booster` also carries `price` and `amount`, but the time boost is documented as seconds and cost, so reading those fields would likely return zero.

The sibling listeners move in step: `PurchaseListener` switches to the skip boost and `ClearPurchaseListener` to the hint boost. Everything after the spend stays as it is. That means setting `timeBoostClosing` and the endless `rotateTo` wobble that only this button restarts. The "hint pack" wording in the comment is now stale and needs a look. A test in the gameplay screen suite should tap this button with a known dracoin balance and check that the time boost's cost is deducted and its seconds are granted.